MiscAdapter is written against local placeholder types (a listener-notifier event, a resource handle, a bundle-convertible creator, a playback listener with its event time and load info, a media item and timeline window) that are not the real player library interfaces. So the adapter cannot be handed to ExoPlayer or media3 as a listener event, DRM session reference or Bundleable creator. It should implement and consume the real library types. Its behaviour must stay the same, above all the way it rebuilds a timeline window from a Bundle, so existing bundles still read back with the same defaults.

Today MiscAdapter implements ListenerNotifier.Event, ResourceOwner.Handle and BundleConvertible.Creator. Its constructors take PlaybackListener.EventTime with LoadInfo and LoadData, and invoke casts its argument to PlaybackListener. fromBundle rebuilds a MediaTimeline.Window out of MediaItemInfo and MediaItemInfo.LiveSettings, reading keys from MediaTimeline.Window. None of these are the library's own types. The library expects ListenerSet.Event, DrmSessionManager.DrmSessionReference, Bundleable.Creator, AnalyticsListener, LoadEventInfo, MediaLoadData, MediaItem and Timeline.Window, so the adapter has to be moved onto those.

Most of the work is a one-to-one rename. The listener, DRM and load types come from androidx.media3. Bundleable, MediaItem and Timeline come from com.google.android.exoplayer2. This class mixes the two, and I keep each interface with the package its callers use. MediaItem.EMPTY stays the fallback when no media item bundle is present. MediaItem.CREATOR and MediaItem.LiveConfiguration.CREATOR rebuild the nested parts. The constructors only fix type and ignore their arguments, so changing their parameter types changes nothing at runtime. DrmSessionReference has its own method contract, and I still need to check that the existing method bodies match it.

Timeline.Window.set takes a manifest argument right after the media item. The old call has no such slot, so I pass null there. isPlaceholder is still not a parameter of set() and is still assigned after the call.

The harder part is the bundle keys. ExoPlayer writes the window fields in toBundle under keys it keeps private, so I cannot refer to them. One option is to inline the key strings in each reader. But MultiInterfaceAdapter also reads DefaultTrackSelector.SelectionOverride and MediaItem.RequestMetadata bundles, so I would rather keep one small holder, ExoBundleKeys, with nested Window, SelectionOverride and RequestMetadata classes. Each key is built with Util.intToStringMaxRadix from the same index toBundle uses, and Window.UID stays an Object. Another option is to delegate to Timeline.Window.CREATOR. I keep the hand-rolled read instead, because it fixes the uid and the defaults explicitly and keeps the adapter in control of them.

The defaults are the edge cases to preserve. These keys fall back to -9223372036854775807 (the unset marker):
- presentation start time
- window start time
- epoch offset
- duration

These fall back to 0:
- default position
- first and last period index
- position in first period

The seekable, dynamic and placeholder flags fall back to false. Live settings stay null when their bundle is missing.

Other files move the same way. FlexibleValidator gets the media3 ListenerSet.Event and AnalyticsListener for its default cast, and the exoplayer2 AnalyticsListener for mode 2. MultiInterfaceAdapter becomes a Bundleable.Creator, switches to Assertions.checkArgument, and builds DefaultTrackSelector.SelectionOverride. That constructor takes the track array before the type, so its argument order changes. RequestMetadata is now built through builder setters and build().

A test should round-trip a fully populated Timeline.Window through toBundle and this fromBundle, and check every field plus isPlaceholder. That also confirms the ExoBundleKeys values match the library's private keys. A second test should pass an empty Bundle and check the EMPTY media item, the unset-marker times and duration, the zero positions and indexes, and the null live configuration.